The navigation screens call Material button and card composables through an opaque helper class whose method names (b, c, i, j, k) reveal nothing. Readers can't tell which control is rendered. Call sites should read as buttons, text buttons and cards, with rendering unchanged.

In PermissionsContentLambda, the permissions prompt builds a remembered onClick and then passes it to h1_2.b together with NavigationLambdas.buttonContent, the composer, 805306368 and 510. Nothing at that call site says it emits a filled button. The same helper appears across the package. ButtonStyleContent uses b and i, SimListItemContent and LoopProtectionWarning use c and k, and ActionButtonsContent uses i. So a rename at a single call site would leave the code inconsistent. I'm routing every caller through one readable material.MaterialComponents facade (button, textButton, card, cardColors, cardElevation) and dropping the J.h1_2 import. Renaming h1_2 in place would be the other option, but a clearly named entry point in the material package fits next to LocalColorScheme and ButtonStyles.

In this file only the callee changes. The argument list stays identical, including the 805306368 and 510 flags, which encode which defaults apply, so the composition output and skipping behaviour should stay the same. MaterialComponents.button has to keep exactly the parameter order and semantics of h1_2.b, and that still needs a check. A test should render the permissions screen and confirm that the button still appears and that clicking it still invokes the remembered onClick.